The Web3 event model classes, Web3OrderDetailsSubmitted among them, import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under aliases: DynamicProperty, PropertyKey and PropertyNames. A reader sees annotations that look project-specific and has to find the import block to learn they are plain Jackson. The aliases also suggest meanings that are not there. "DynamicProperty" actually hides a member from JSON, and "PropertyNames" only sets output order. Please make these classes use the Jackson annotations under their real names, so serialization behaviour is obvious at the point of use. What gets serialized must stay exactly the same.

Web3OrderDetailsSubmitted is a data class that serves as event data. Every constructor parameter has a key annotation naming its P_ constant. The class-level ordering annotation lists "en" followed by the keys. The en field in the body carries a field-targeted key annotation, "en". The propertyNames getter and the getProperty and setProperty functions carry the annotation that keeps them out of JSON. All of these are Jackson annotations reached through import aliases: PropertyKey is JsonProperty, PropertyNames is JsonPropertyOrder, and DynamicProperty is JsonIgnore.

The problem is purely readability, and the alias names make it worse. DynamicProperty on getProperty reads like a marker that enables dynamic access, but it means "ignore for serialization." PropertyNames sounds related to PROPERTY_NAMES, the companion set the dynamic accessors use. It is really a separate list that only fixes output order. The comment above en says "en" appears in one and not the other, and the current naming makes that distinction easy to misread.

I could keep the aliases and document them with comments. That fixes one file's reader but leaves the misleading names everywhere. I could also rename them to something clearer. Either option keeps a private vocabulary over a well-known library. Using the real Jackson names costs nothing and tells anyone familiar with Jackson what happens. The sibling classes Web3PreviewDisplayed, Web3Success and Web3Confirmed use the same three aliases, so they get the same treatment. The convention should not be left half-applied.

Edge cases are about use-site targets and comments. The en field uses @field:, and the propertyNames getter uses @get:. Those targets have to stay exactly as written, only with the annotation name changed. The comment above en refers to @PropertyNames by its alias, so it should name @JsonPropertyOrder instead or it will point at something that no longer exists. The class doc comment speaks of "this list" without using the alias, so it can stay. I also need to catch every usage in the file: the class annotation, each constructor parameter, the field, the getter and both accessor functions. A leftover alias would fail to compile once the aliased import is gone, so the compiler catches any I miss. The java.math.BigDecimal import and the file's import ordering are unrelated and stay put.

Nothing else in behaviour should move. The keys, the order list, PROPERTY_NAMES, the when branches in getProperty and setProperty, and the null-value early return in setProperty all stay untouched. Other event model classes beyond the three siblings may use the same aliases. I still need to search the package for "as PropertyKey" and the other two alias imports and convert whatever turns up.

A test should pin the serialized form so the rename provably changes nothing. Serialize a populated Web3OrderDetailsSubmitted and check these points:
- "en" comes first with its default value, and the keys follow in the declared order.
- propertyNames is not in the JSON output.
- Deserializing the output gives back an equal object.

Running the same round trip for the sibling classes would guard them too. A check that getProperty("en") returns null would confirm "en" is still outside PROPERTY_NAMES.